The Bundle key for the fragment's string list is spelled out as the literal "data" in two places, next to a constant that neither of them uses. The constant's lowercase name also collides with parameter and local names in the same class. The key should have a single, clearly named definition that both the writer and the reader use. That way, renaming it cannot silently break argument passing.

Today ScreenFragment declares a static final String named `values` holding "data". Its doc comment admits that newInstance and onCreateView repeat the same literal and that all three must stay identical. Nothing enforces that. If someone edits one literal, newInstance writes the list under one key and onCreateView reads another. getStringArrayList then probably returns null, and the following values.get(0) fails at runtime instead of at compile time. The constant's name is also misleading. Both newInstance's parameter and onCreateView's local are called `values`, so they shadow it, and the field is effectively unusable inside those methods under that name.

I'll rename the constant to an uppercase key name, DATA_KEY, and have both putStringArrayList and getStringArrayList use it. That way there is one source of truth, and the comment can simply say who writes and who reads the key. Keeping the value as "data" means the stored key itself does not change. I'm leaving the fragment's other behavior, including the three-element requirement on the list, as it is. The constant is package-visible, so other classes in the package might reference `values` by name; that still needs a check. A test should create a fragment via newInstance and confirm that onCreateView populates type, data and art from the list.